The Robolectric activity tests for picking each repeat the same setup boilerplate. GroupPickingTest, InterstoreShipmentPickingActivityTest and PickingActivityTest each read the shared retail-server data file and splice in their own collections. They then write the result to a temp file and start the stub server on it. Several of them also save the server's product models, colours, sizes and products into the local database, and each keeps a private copy of the SGTIN epc helper.

I want each test to keep only what is specific to it, so that adding or changing a picking test is less error-prone.

GroupPickingTest's setUp reads "stubs/retail-server-data.json" into a JSONObject. It puts GroupPickings (PK-0001 and PK-0002) and three GroupPickingDetails under "Collections", writes the result to a temp file that is deleted on exit, and starts a RetailServer on port 0 against that file and "src/main/res/values/services.xml". It then stores the licence, saves the server's Stores, and loops over ProductModels, Colors, Sizes and Products, saving each into its repository. Finally it connects the reader. The class also has a private static epc(gtin, serial) that calls SgtinHelper.getEpc with a partition of 7 and RETAIL_CONSUMER_TRADE_ITEM. PickingActivityTest carries the same catalogue loop and the same epc helper, and InterstoreShipmentPickingActivityTest carries the same file-splicing server start.

Nothing here is broken. The cost is duplication: two copies of the temp-file dance, at least two copies of the catalogue load, and two copies of the EPC encoding. If the data file path, the services.xml path or the EPC parameters ever change, every copy has to change in step.

I'm moving these pieces into TestSetup, which already holds the shared helpers these tests import: connectReader, follow, openFromGrid, storeLicence and waitFor. A startServer(collections) helper reads the shared data file, puts each given key into its "Collections" object (adding it or replacing the file's entry), and starts the server through one private starter that owns the temp file. A storeCatalogue(context, server) helper saves the four catalogue collections as a download would. The epc helper moves there too and keeps the same arguments. I'm also adding startBareServer, which starts a server with only the given collections and a single demo user, for tests that shouldn't inherit the shared file. The picking tests don't need it.

I considered two alternatives. One is a JUnit base class for these tests, but the tests differ in client id, store setup and navigation, and static helpers match how TestSetup is already used. The other is keeping a per-test temp-file prefix such as "group-picking". It adds nothing, so one generic prefix is enough.

The replacement has to behave the same. startServer must overwrite a key that already exists in the file, just as the old put did, so that the test's GroupPickings win over any entry in the file. storeCatalogue must save in the same order (models, colours, sizes, then products), in case products depend on the earlier rows. GroupPickingTest still saves Stores itself, because that isn't part of the catalogue. The Stores loop builds its own UnitOfWork, which probably stays in use for that purpose. The server field and its type stay the same, so tearDown and the assertions don't change. After the move, the now-unused imports go in each test: the catalogue entity classes, SGTIN_FILTER, SgtinHelper and the java.io/nio ones.

No new test is needed, because this is a refactor of test code. The existing assertions are the check. GroupPickingTest should still see three picking details downloaded before the dialog closes, and the EPCs it builds should still match the catalogue's products. The interstore and picking tests should pass unchanged on the shared helpers. If any of them now fails, the cause is probably a difference in key merging or in the EPC arguments.